Changing the password fails quietly in one case. When the server sends back an error response whose first error code is not the API error code, the app carries on as if the change worked: it stores the new password and shows the success dialog. The user should instead see an error message saying the password can't be updated right now. Also, the pending request should be cleaned up when the screen's view goes away.

In the error branch of the subscribe callback, the server body is parsed with Gson into `rs`. Only one case is caught: `rs` is non-null and the first error's `validationCode` equals `AppUtils.API_ERROR_CODE`. That case shows the server message, whose confirm opens the maintenance dialog, and then returns. Every other parsed code falls through to the success handling below, which saves the new password and shows success. That is wrong for a real error response. I'll add a second check right after the first: if `rs` is non-null, show an error dialog ("Currently we are unable to update your password, please try again in 15 minutes.") whose OK calls `requireActivity().onBackPressed()`, then `return@subscribe`. The case where Gson cannot parse the body (rs is null) keeps its current fall-through. I'm not changing that here, and the comment above the checks needs rewording to describe the new split.

Because these dialogs use `requireActivity()`, a response that arrives after the view is gone could hit a detached fragment. So I'll override `onDestroyView` to call `disposable?.dispose()` before `super.onDestroyView()`. Tests should check three things. An error body with a non-API code shows the update error dialog and saves no password. The API code still leads to the maintenance path. Destroying the view cancels the subscription.